The oil recharge test presses the submit button through its view id, "vRecharge", instead of tapping what a user sees. It should tap the visible "充值" label, so the test follows the real user path and breaks only when the screen really changes.

Today the recharge flow in OilHomeScreensTest picks the "200元" amount and types the card number into etAccount. It then presses the button by its internal id, vRecharge. Across the suite, other tests are moving from tapId on layout ids to tapping the text a person reads: "立即认证", "人脸识别验证", "手机号验证", "请选择车辆", "发" and "收". A tap by id can hit a view a user could never reach by its label, and it passes even if the label disappears. So I replace tapId("vRecharge") with tap("充值") and keep the rest of the chain the same.

The edge case is whether "充值" is unique on the recharge screen when the tap happens. The page title or another widget may also contain that word. I probably need to check how tap resolves several matches, and check the layout. The confirmation dialog text "向油卡 … 充值 200 元" only comes after the tap, so it is not a conflict. The assertions after that, for "确认", "¥200" and the password entry in boxEdit, stay as they are.